If a user presses back while the splash screen is still waiting, the app closes, but a moment later it opens the next screen anyway. Leaving the splash during its wait should open nothing, so the app stays closed as the user expects.

Splash probably schedules its routing as a delayed callback on the main looper, as a Handler post. That callback picks CreateAuthPinActivity or AuthPinActivity depending on whether an MPIN is saved, and calls startActivity. Nothing appears to cancel it when the activity goes away, so it still fires after back is pressed. I could have the callback check isFinishing() or isDestroyed() before it navigates. I prefer to keep a reference to the Runnable and remove it in onDestroy. That stops the navigation and also stops the pending message from holding the destroyed activity. A recreated Splash, for example after rotation, schedules its own callback, so the existing routes still work.

The test should build Splash with setup(), then drive it through pause, stop and destroy. It should wait in real time beyond the splash delay, which I'm assuming is under the 3.5 seconds the test sleeps, then idle the main looper. Finally it asserts that getNextStartedActivity() is null. The existing routing test still covers the normal path.